Several screens carry names that no longer match what they hold. In the login flow, the field and constructor argument for the value sent to the server are called "password", though users actually enter an auth code. The Retrofit callbacks use placeholder names like arg0 and arg1. Other screens still use leftovers such as "province" and "rank" names, and throwaway names like abc or sb1. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, LoginTask keeps the second login value in mPassword, fills it from a constructor parameter named password, and passes it to ServiceCenter.login. The value really is an auth code, so I'm renaming the field and the parameter to mAuthCode and authCode. The argument order stays exactly as it is, so callers that build LoginTask and the ServiceCenter.login call need no changes. I'm not touching ServiceCenter's own parameter names from here. They probably deserve the same treatment, but that is a separate look. In the department-fetch Callback, onResponse and onFailure take arg0 and arg1. I'm giving them the usual Retrofit names call, response and t, and updating every place in the bodies that uses them. Those are the isSuccessful/isSuceed check, the getOther_id read and the printStackTrace call. This is only local renaming, so the handling stays the same: hideProgress runs on both paths and other_id is set only on a successful response.

I'm doing the same in the sibling files. RankNewsTask becomes NoticeNewsTask in NoticeActivity, mProvince-style names become data and mDepartmentAdapter, abc becomes backgroundColor, and sb1 becomes error. The renamed inner classes and fields are package-private, not private, so they could be referenced elsewhere in their packages, but I'll grep to be sure. There is no new behaviour to test. A clean build is the main check, along with running login and the notice list to confirm requests still go out with the same values.